The thread-stopping method `idle()` and the canvas flag `needsLayout` are misleadingly named. `idle()` permanently ends a thread's run loop; it does not pause it. `needsLayout` switches on frame pacing; it has nothing to do with layout. Readers misjudge shutdown and timing behaviour because of this. The names should say what the code really does.

Today `destroyApp` calls `loop.idle()` and `ticker.idle()`. In both TickThread and FrameTimer, that method just sets `started = false`, so each run loop returns and the thread is not reused. "Idle" suggests a resumable pause, which is wrong here. I'm renaming it to `release()`, which fits the comment that destroyApp "should always release resources". The `startApp` comment that explains when each run loop returns needs the same wording.

`BrickBreakerCanvas.needsLayout` is set true after `computeBallSpeed` and reset during setup. It only gates the wait-until-ballSpeed loop in TickThread and GameLoop. I'm renaming it to `paced`, not something layout-related, because the harness comment already talks about "pacing". This is a pure rename, so every reader and writer must move together: the midlet, both threads, GameLoop and its doc comment, the canvas, and GameHarness. Behaviour does not change. The existing harness start-timing test should still pass, and I also need to confirm that nothing else references the old names.